The Azkar counter screen uses misleading names. The field passed to setEnabled is called btnVibrate, though it controls whether the button stays enabled, not vibration. The click handler's parameter is a bare arg0. Rename both so the code reads as intended, with no change in behaviour.

In Azkar, counter starts at 100 and each tap on btncounterzekr shows the current value and decrements it. When counter reaches zero, the button shows a closing message and vibrates for 500 ms. Then setEnabled is called with the field btnVibrate, which is false, so the button becomes disabled. The name suggests it toggles vibration, but vibration happens regardless. The field's only use is the enabled state, so btnEnabled describes it honestly. I rename the field and update the comment above the zero branch that mentions it. I keep the field rather than inlining false, because the existing comment frames the disable as depending on that flag.

The onClick parameter arg0 becomes v, matching the common Android convention. Nothing reads it, so the rename is cosmetic. The same cleanup fits the other screens: MainActivity's handler, Salavat's c and arg0 names, the list views and item-click parameters in ZiaratFragment and DoaFragment, and the misnamed text view and array in ZiaratActivity. Behaviour must not change. A test should still see 101 taps ending with the button disabled.